The collection screen crashes when it is recreated, for example by a rotation, before its collection has finished loading. The saved state then holds no collection, and the restore path tries to bind that missing collection and fails. A recreated screen should instead load the collection again and show it normally. The description and the image strip should also be shown whenever the bound collection has them, even if an earlier bind had hidden those views. Users should never lose the screen to a crash just for rotating during a slow load.

Right now onSaveInstanceState in CollectionActivity always puts this.collection under "savedCollection", even while it is still null because the load has not finished. In onCreate, any non-null savedInstanceState sends us down the restore branch. That branch casts the saved value, fetches the stored TopicContentFragment and calls bindCollection(false). With a null collection, bindCollection fails on its first field access. The existing comment in onSaveInstanceState already admits this.

The narrowest fix is to take the restore branch only when the bundle actually holds a collection. Otherwise onCreate falls through to the normal path, which loads the collection again. I could stop saving null instead, but the check on the read side covers both cases, since a missing key and a null value both come back as null. That keeps saving as it is, and only its comment needs updating. TopicActivity and UserActivity have the same shape with "savedTopic" and "savedUserInfo" and should get the same guard.

Once a bind can happen on a view hierarchy that was already shaped by earlier state, bindCollection cannot rely on the layout defaults. It hides descriptionView when description is null, but it never sets it back to visible when a description exists. The image strip has the same gap with imagesLayout and image2. So each branch that shows content also sets its views to VISIBLE, and the hide branches stay as they are. A test should build the activity, recreate it before the load finishes, let the load complete and then check that the title, the description and the images are bound without a crash.